The mic-seat view holder in the blind-date mic adapter has two head-wear image views: the inherited `headWearView` and a second one that the layout uses for blind-date guests. That second field is named `headWearView2`. The name says nothing about its role and is easy to confuse with the base view, which this holder always hides. Please rename the field so it says it is the blind-date head-wear view, and bring the nearby comment into line with it. Behaviour must stay exactly as it is: same view id, same loading, same visibility and tag handling.

Right now the holder keeps `headWearView` from the base adapter and declares its own `headWearView2`, bound through `findViewById(R.id.blind_date_head_wear)`. During binding, `headWearView` is always set to `View.GONE`, and a comment says head wear is shown through `headWearView2` instead. Further down, inside the guest-info branch, the code first clears `headWearView2`: the drawable goes to null, visibility to GONE, and the `R.id.mic_item_head_wear` tag to null. Then, when `memberByAccount` is non-null and `getRoomHeadwearVo()` returns something, it sets the tag and calls `NobleUtil.loadMicHeadWear` if an effect string is present. If not, it loads the pic with `ImageLoader.loadNoAnimate`. In both cases it then makes the view visible.

The only problem is the name. A "2" suffix beside the base field suggests a spare copy, when this is the only head-wear view that ever shows in this layout. Anyone reading the binding code has to check the resource id to see what it is. The resource is already called `blind_date_head_wear`, so `blindDateHeadWearView` fits it and matches the layout. I considered taking the other route and reusing `headWearView` by pointing it at the blind-date resource. That would change how the base class uses the view, and the code hides it on purpose, so I'm leaving it alone and keeping this a pure rename.

The rename has to reach the field declaration, the `findViewById` assignment, and every use in the head-wear block: the clear, the tag set, both loader calls and the final visibility call. The comment that mentions the old name also needs updating. The field is package-private in an inner holder class, so something else in the package could reference it. The project's build will catch that, and a quick search for the old name is worth doing anyway. There is no reflection or string use of the field name in what I'm touching.

No behaviour changes, so there is nothing new for a test to cover. If I wanted a guard, it would check the existing behaviour. The blind-date head-wear view should be cleared and hidden when there is no head-wear info. With an effect present, it should end up visible and carry the effect as its `mic_item_head_wear` tag. The base `headWearView` should stay GONE in every case. Compiling cleanly plus one look at a bound seat is enough here.